The ViewPager listener callbacks in the main activity have cryptic parameter names (i, v, i1), which makes the tab-selection logic harder to read than it should be. Give them meaningful names that match the page-change callback contract, keeping the behavior unchanged.

Right now onPageScrolled takes (int i, float v, int i1) and does nothing with them. onPageSelected takes (int i), stores it in currentPage, and marks designTab, templateTab and mineTab as selected when i equals 0, 1 or 2. The code works. The only trouble is that "i" tells a reader nothing, and "v" and "i1" give no hint that they are an offset fraction and an offset in pixels. I am renaming them to position, positionOffset and positionOffsetPixels. Those match the meaning the listener gives them, so anyone who knows the ViewPager API can read the handlers without looking anything up.

This is a rename of parameters only, so the overrides keep their signatures and all comparisons and assignments stay the same. The same unclear onPageScrolled signature is also in GuideActivity, and I am renaming it there too for consistency. There is no new behavior to test. A quick check that the tabs still highlight when the pager is swiped is enough.